Rotated videos (90 or 270 degrees) show with the wrong aspect ratio in the ad video texture view. In both the rescale-to-parent mode and the fit mode, the view ends up square or distorted. A sideways-recorded video should size as its rotated dimensions and keep its proportions.

In AspectRatioTextureView, for display type 1 and for display type 2, the code handles a rotation of 90 or 270 by setting videoWidth to videoHeight. It never sets videoHeight to the old width. Both dimensions then hold the same value, so the aspect ratio later in each branch is computed from a square. The intended swap is only half done. That half-done swap is the bug.

The fix is a real swap in both places. I keep the original width in a local, then assign width from height and height from the local. Rotations of 0 and 180 don't enter that branch and are unaffected. The zero-size guard in the type 1 branch runs before the swap. A test should measure the view with a 1920x1080 video at rotation 90 and check that the measured size follows a portrait 1080x1920 ratio in both modes.